The device info that UserInfoManager reports puts the app ID into the user-token field. That value is not a user token, so the report is misleading. It also never says which Android SDK level the device runs. The report should carry the OS SDK level so the backend can tell devices apart by platform version.

While building deviceInfo, UserInfoManager fills in a fixed bseq, the publish tag "GP", the channel, and the screen metrics from DisplayInfo. It also calls setUserToken(Platform.APP_ID). That puts an application identifier into a field that by its name should hold a per-user token, so whatever reads it gets the wrong kind of data. Nothing here reports the OS version, and the backend probably needs it more. I'll drop the user-token line and set the OS SDK level from Platform.sdkInt in its place.

The device info class probably doesn't have an OS SDK level setter yet, so I need to add the field and its serialization. I also have to check whether the receiving side, or anything else, still expects userToken to be filled. I need to confirm that Platform.sdkInt's type matches what the setter takes. A test should build the device info and assert that the OS SDK level equals Platform.sdkInt and that the user token is no longer the app ID.